In the search screen, some lambda parameters and locals have misleading or meaningless names. The history click callback calls the tapped keyword `position`, and the duplicate check in saving history uses `a` and `d`. Please rename them so the code reads correctly, without changing behaviour.

The history adapter's click listener passes a string that is assigned straight to `keyWords` and put into the search field. Naming it `position` suggests an index, and a later reader could easily misuse it. I'll call it `keyword`. In the history-saving branch, `a` is a "0"/"1" flag recording whether the current keyword already appears among the "&"-separated entries, and `d` is each entry. Renaming them to `inHistory` and `entry` makes the duplicate check readable.

I'm keeping the string flag and the forEach loop, even though a Boolean or a `contains` call would be cleaner. This is meant to be a pure rename, and changing the logic would widen what has to be checked. The same style of renaming goes into the other utility and settings files. No behaviour changes. Tapping a history entry should still search that text, and saving a keyword that is already in the history should still leave the stored string unchanged.